DriverEventHandler fills many callback roles. Two of them come from project-local interfaces: a value-supplying one and a remote-call one. Those roles duplicate interfaces that already exist in the standard injection API and in Google Play services. Because of this, the handler cannot be passed directly where the library types are expected, and the codebase carries parallel abstractions that mean the same thing. The handler should satisfy the standard library contracts for supplying a value and for running a remote call against a client and task source, with its behaviour unchanged.

Today DriverEventHandler implements inject.ValueProvider and remote.RemoteCall as well as its other listener interfaces. Its get() casts delegate to ValueProvider, takes the Context from it, and reads getPackageName(). Per the comment, a null package name throws instead of being returned. Its handleResult(Object, Object) expects an ApiClientImpl and a TaskSource. Type 22 sends a token request, and every other type sends a sign-in.

These local interfaces have the same shape as javax.inject.Provider and the Play services RemoteCall in com.google.android.gms.common.api.internal. The library RemoteCall names its method accept, not handleResult. I want the handler to implement those library types directly instead of shims. Another file already moves from apiclient.RemoteCall to the gms RemoteCall, so this keeps the project consistent.

The plan is to swap the imports and the implements clause. get() keeps its name, because Provider also declares get(); only the cast on delegate changes to Provider. handleResult becomes accept with the same two Object parameters and the same body. I'm keeping the raw Provider and the Object parameters rather than adding generics. The class serves many types through one delegate field, so typed parameters would force casts elsewhere or split the class. The cast on delegate now requires that whatever is stored there implements javax.inject.Provider rather than the old ValueProvider. I probably need to check every place that builds a DriverEventHandler for this role and passes a provider as delegate. Any call sites that invoke handleResult on this handler, or on the old RemoteCall type, also have to be renamed. The old local interfaces may become unused and can probably be dropped once nothing else refers to them.

A test should confirm that get() still returns the package name from a delegate Provider that yields a Context, and still throws when that name is null. It should also confirm that accept with type 22 issues the token request and any other type issues the sign-in, as before.